The short-video activities, including the publish page, still rely on the app-side RecordManagerWrapper to send the user back through the splash screen when the recorder engine isn't ready. The recorder manager type in the media API module should own that restart path, so the app layer no longer needs its own wrapper for it.

Today PublishShortVideoActivity.onCreate checks two things: whether AppContext.getActivityCount() is at most 1, and whether SenseArManager reports the engine as not accessible. If both hold, it calls RecordManagerWrapper.launchSplashActivity(this), then finishes and returns. The same guard appears in the edit and recorder activities. The presenter and the recorder controller also construct RecordManagerWrapper directly. I am moving all of these callers to SvRecordManager in com.zaltatro.shortvideo.media.api.record. That class gets a static launchSplashActivity(Activity) that fetches the package's launch intent. When the intent is non-null, it adds CLEAR_TOP and NEW_TASK and starts it.

A static method keeps the call sites unchanged in shape, so there is no instance to create just to restart. In this file I only swap the import and the call. The guard condition and the finish/return stay as they are. One edge case: when no launch intent exists, nothing starts but the activity still finishes. A test should confirm that the guard triggers the launcher restart and closes the activity.